Several Robolectric test classes each carry their own private copies of the same small helpers. These include an EventBus subscriber that records ActionItem actions, a recursive search for a TextView by its text, collection of the visible texts, and starting an activity and walking from the launcher to the home list. The copies drift apart and make each test longer than its subject needs. The tests should share one set of helpers and keep behaving exactly as they do now.

SettingRowsTest defines a nested Events class that subscribes to ActionItem and appends each action to a list. It also has a private findText that walks a view tree and returns the first TextView whose text matches. PermissionActivityTest declares an identical Events class. SettingFloatingActivityTest has its own start, launchHome and a texts collector that skips views that are not visible. The same helpers are probably duplicated in other test files too.

I'm moving these into the shared helper file in package com.caldazo.avengers. It already holds idleUntil, and I'm adding idle, settle, start, startLauncher, launchHome, hostFragment and showRows there as well. The subscriber becomes a public top-level class, ActionEvents. It has to stay a concrete class with an @Subscribe method, because EventBus registers it by reflection; a lambda or a plain function would not work. findText keeps its signature, so callers in SettingRowsTest stay unchanged. texts becomes shownTexts, and it must keep skipping views that are not VISIBLE, since row matching depends on that. Once the local copies go, SettingRowsTest drops its ActionItem and Subscribe imports. Its View, ViewGroup and TextView imports still need a check, because other code in the file may still use them.

This is a refactor, so no new test is needed. The lockedDarkModeRowPostsNeedUpgradeAndKeepsTheMode test and the permission-return tests should assert the same recorded actions as before. The settings tests should see the same row texts. Each test still registers and unregisters its own ActionEvents instance, so nothing leaks between tests.